Three /kbc commands do not do what they say. Running "kbc settings faction clear" leaves the player still counted as a faction member by the faction system. The contract setters such as "kbc set kamunabiRank" and "kbc set hishakuProgress" change values the faction system never reads, so tiers and contract progress do not follow, on the server or on the client. "kbc debug magatsumiWither set" and "add" can raise the Magatsumi depth but never lower it. Operators rely on these commands to test and repair player state, so each must take effect. Regression tests should cover all three.

Today clearPlayerFaction removes only the "faction" key from persistent data. Its own comment admits it bypasses FactionManager. FactionManager.setEntityFaction writes more than that one key, so FactionManager.getEntityFaction can still return the old faction after a clear. The contract setters in the commands class write only the older per-faction fields, such as contractRankKamunabi and activeHishakuContractProgress, and then sync. ContractStateHelper and FactionProgressionService read the factionRanks and activeFactionContractProgress maps, so nothing downstream sees the new value. The Magatsumi debug branch calls addEffect directly. addEffect keeps the higher amplifier of the old and new effect, so any request for a lower depth is silently dropped.

The command fixes are small. Clearing a faction removes both keys that setEntityFaction writes. Each setter also puts its clamped value into the matching map entry before syncPlayerVariables, so the client copy follows. Both the set path and the add path remove the MAGATSUMI effect before adding the new instance. I considered going through setEntityFaction or a helper to clear the faction. Clearing the keys directly keeps the command simple, and the test asserts only what FactionManager reports.

Most of my work is in the command tests, which must pin each of these down. For the faction, I set hishaku as a plain player, clear it, and assert getEntityFaction returns null. For the ranks, the test must prove the command writes the map and is not just ensuring a minimum. So I first raise the kamunabi rank to 3 with ContractStateHelper.ensureFactionRankAtLeast, then run "kbc set kamunabiRank 6" as an operator. I then check that getFactionRank reads 6 and that the current tier from FactionProgressionService has a title key ending in "elite", since rank 6 is the elite tier. For progress I set hishakuProgress to 4 and read it back with getActiveFactionContractProgress. That gives one rank setter and one progress setter, one per faction. The other two setters take the same path, so covering these two is probably enough.

Client sync needs its own assertion. I read PLAYER_VARIABLES off Minecraft.getInstance().player and compare its factionRanks and activeFactionContractProgress with the server vars. If the map writes happened after the sync, this would catch it.

For Magatsumi, depth N means amplifier N - 1. I set depth 9, then depth 2 with a duration, and expect amplifier 1. Then I set 9 with no duration argument, which also exercises the default-duration form, and add -4, expecting depth 5 and amplifier 4. The add path keeps the existing duration with a floor, so that path still holds once the effect is removed and re-added. These tests need new imports for assertNull, FactionManager, the mob effects registry, the variables class, FactionProgressionService, ContractStateHelper and Minecraft.